The project is full of explicit casts on `findViewById` results, for example `(RecyclerView) view.findViewById(...)`. With the generic `findViewById` these casts add nothing. Lint and the IDE flag them as redundant, and they make the view-binding code noisier than it needs to be. The codebase should drop them so it reads cleanly and builds without these warnings.

In this fragment, `onCreateView` looks up `rvVideo`, `tvError` and `rl_adview`, and the row holder looks up `itemImage`, `cvMain` and `ivLike`. Each lookup casts the result to the type of the field it is assigned to. Current androidx `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts are redundant. Removing them does not change behaviour. A lookup whose runtime view type doesn't match the field will probably still fail when the value is assigned, so I am not changing the layout contracts. I am only removing redundant syntax.

The same cleanup applies across the other adapters, fragments and activities. When the result is passed straight into a method parameter, such as the `Banner` call in the dashboard, the target type has to be inferable from that parameter. Once that cast is gone, the `LinearLayout` import there becomes unused and has to go too. A successful compile plus the existing screens still inflating is enough verification. No new tests are needed.